The verification-code countdown length is written as a literal 59000 ms in each screen that sends a code, including the phone-binding screen. Paging sizes and refresh delays elsewhere are also repeated literals. These values should come from one shared place, so that tuning the wait means editing one spot and every screen agrees.

In PhoneActivity, loadData builds TimeCount(59000, 1000) before initView, so the send button's countdown is fixed at 59 seconds with one-second ticks. The same literal sits in the register, retrieve-password and change-phone screens, where change-phone has two timers. The list fragments likewise hard-code 10 as the page size and 1000 ms as the refresh delay. Nothing ties these copies together, so changing the wait in only one screen would leave the screens disagreeing.

I'll read the duration from CommonUtil.waitTime and import CommonUtil here. That matches how the other screens and the fragments, with row and refreshTime, are being moved to CommonUtil too. It seems better than a constant local to each activity. The tick interval stays at 1000. TimeCount's constructor presumably takes a Long, so waitTime has to be a Long. A test should confirm the countdown still starts from the shared value and that onFinish re-enables the button.